The area picker screen drives its three columns (province, city, district) through adapter calls with short, unclear names (Y, b0, t). Nobody reading the screen can tell which call replaces a column's rows, which reads them back, and which wires up taps, so the selection logic is hard to follow or change. I want this screen, and the sibling area pickers written the same way, to use the adapter's descriptively named methods for these three jobs. Picking behaviour and the returned code, name, province, city and area extras must stay exactly as they are.

Right now the screen loads the region list and hands the top level to provinceAdapter through Y, then calls notifyDataSetChanged. Each of the three adapters gets its tap handler through b0, and inside each handler the tapped row is fetched with t().get(i). A province with a non-null child list becomes selected. Y(null) clears the district column and the city selection is reset before the cities are loaded. A province with no child list returns straight away. A city with a non-empty child list fills the district column. Otherwise it ends the pick with code, name, province and city and calls setResult(-1). A district tap returns code, name, province, city and area. It reads province and city back through t() at provinceIndex and cityIndex.

Nothing is broken in the flow itself. The trouble is the names. Y, b0 and t say nothing about what they do, and it is unclear why they are called this way. From how they are used, Y replaces an adapter's rows, t returns the current rows, and b0 registers the child-click listener. The adapter's own methods for these jobs are probably setNewData, getData and setOnItemChildClickListener. I'll map each call one to one onto those and touch nothing else. That keeps the change mechanical and easy to check.

I considered deeper tidying while I'm here, such as dropping the explicit notifyDataSetChanged calls, which setNewData probably already triggers, or renaming the overridden listener method a. I'm leaving both alone. The extra notify is redundant at worst, and removing it changes refresh timing for no gain in a rename pass. The method a is defined by the OnItemChildClickListener interface the handlers implement, so renaming it depends on that interface and still needs a look before anyone attempts it. The casts such as (RegionListBean.Data) on getData().get(i) also stay. The listener receives a wildcard-typed BaseQuickAdapter, so the element type is not known there.

One edge case deserves care, the setNewData(null) used to empty the district column. The old call took null too. I need to confirm that setNewData accepts null and presumably swaps in an empty list rather than keeping a null that later getData().get calls would trip on. The province and city lookups in the final handlers also still depend on provinceIndex and cityIndex from earlier taps. This rename leaves that dependency unchanged, and I'm not altering it.

The same three short calls appear across the other area pickers. AllAreaActivity and NewAreaActivity follow the same province, city and district pattern. MoreAreaActivity reads its first-level list through t() when collecting checked entries and registers its tap handler through b0. All of them get the identical mapping, and further screens using these adapters probably need the same treatment. If one is missed, it keeps calling the old names, so I'll search the project for remaining .Y(, .b0( and .t() uses on adapters before finishing.

A test should pin down behaviour, not names. Loading regions should fill the province column. Tapping a province with children should show its cities, clear the district column and reset the city selection. A city without children should return the expected code, name, province and city with result -1. A district should return all five extras, with province and city taken from the previously tapped rows. Running the same taps on the sibling pickers, including the multi-select result lists in MoreAreaActivity, would confirm the rename changed nothing observable.